The JMX HTML console that starts on the configured `jmxregistry.port` answers anyone who can reach the port. They can browse every registered MBean and read its attributes without giving any credentials. We want the console to require a username and password taken from configuration, so an unauthenticated request is refused and only someone with the configured account sees the pages. If no account is configured, startup should fail with a clear message rather than quietly run an open console. The existing test for the console should keep working, now with credentials.

Today `JMXRegistry` reads `jmxregistry.port` and `jmxregistry.mbeanconfigs` through the config reader. In `startHtmlAdaptorServer` it builds a `HtmlAdaptorServer`, sets the port and registers it as an MBean, with no authentication set up. The JDMK adaptor supports basic authentication by registering `AuthInfo` entries with `addUserAuthenticationInfo`. Once at least one entry exists, a request without matching credentials gets a 401. I plan to add `jmxregistry.user` and `jmxregistry.password`, read next to the port, and register one `AuthInfo` before the adaptor starts.

I could keep the console open when the properties are missing. But that keeps today's exposure as the silent default, so I would rather fail fast. `startHtmlAdaptorServer` throws `IllegalArgumentException("jmxregistry.user and jmxregistry.password must be set.")` when either value is null or empty, using `StringUtil.isNullEmpty` as the mbeanConfigs check does. The check sits at the top of that method, so it runs before the adaptor is built. In the test, setting `mbeanConfigs` through `setMbeanConfigs` with no config gets past the "mbeanConfigs must be set." check and reaches this one. That means that check probably comes earlier in `afterPropertiesSet`. Deployments that now lack these properties will fail to start, so the rollout needs them added to existing config files.

The test writes `admin`/`s3cret` into the temporary config. It then asserts that a plain `HttpURLConnection` to the root gets 401, which proves unauthenticated access is closed. The `get` helper sends an `Authorization: Basic` header with those Base64-encoded credentials, so the existing 200 checks on the index and the ViewObjectRes page still cover the authenticated path. A second case sets `mbeanConfigs` on a registry with no user and expects the new exception message, so the startup check stays pinned.